The Flyer card's helper classes, FlyerHandler, FlyerLoadListener, LoadRunnable and FlipAnimationListener, each require a meaningless byte argument in their constructors. Every call site in Flyer passes (byte) 0 for no reason. This clutters the code and makes readers wonder what the value means. These helpers should be constructible from the Flyer alone, with no change in behavior.

Right now each of the four helpers takes a Flyer and a byte named unused. The constructor stores the Flyer in a final field and never reads the byte. FlyerHandler also binds to the main looper. Flyer builds each helper with (byte) 0: the flip listener in the rotate animation setup, the handler in initLayout, the load listener at the end of initLayout, and the runnable in load. Why the byte exists is unclear, but nothing depends on it. It is pure noise at both ends, so I want to drop the parameter outright. Keeping a one-argument overload next to the two-argument one would leave the dead signature in place and keep the confusion going.

Since the parameter goes from each constructor, every caller has to change in the same step or the build breaks. That covers the four constructions in Flyer plus the constructors themselves. I still need to search the rest of the project, including any reflection or other card classes, for other uses of these two-argument constructors. There is no behavior change to pin down beyond compiling. A basic check that load posts the runnable and that initLayout still creates a handler and load listener tied to the same Flyer would be enough.